On the backup confirmation screen, the Image, Video, Apps and Other rows do not reliably let the user toggle their checkbox, even when the category has content. Only the Documents row explicitly becomes clickable again, so a reused row that was earlier shown for an empty category can stay locked. Every category should behave the same way: a category with content starts checked, can be toggled, and counts toward the backup. An empty category stays unchecked and cannot be toggled. The row text, size and progress bar should look exactly as they do today.

Right now `onBindViewHolder` branches on `dataList[position].fileType` and has five nearly identical blocks, one each for "Image", "Video", "Apps", "Documents" and "Other". Each block sets `confirm_total_others` to the count plus a label and `size_others` to `getBytesString` of the summed sizes. If the sum is above zero, it checks `confirm_check_others`, adds a fixed code (0 to 4) to `PickerManager.confirmSelectedMedia`, and sets the progress bar. The progress is `RevMethods.calculatePercentage(size, totalSum)` rounded when the size is at least 1024*1024*1024, and 10 otherwise. If the sum is zero, the checkbox is unchecked and made non-clickable.

The problem is one line that only one copy has. The Documents block sets `isClickable = true` when it has content. The other four never do. The empty branch sets `isClickable = false`, and RecyclerView reuses holders, so a view that once showed an empty category keeps `isClickable = false` when it is rebound to a non-empty Image, Video, Apps or Other row. The user then sees a checked box they cannot uncheck. This is a typical drift between copy-pasted blocks, and the copies differ in small ways, like `totalSize` in some and `size` in others. That makes this kind of gap easy to miss.

I could just add the missing `isClickable = true` to four blocks. But that keeps five copies that can drift apart again. I'd rather pull the shared logic into one private helper, `bindRow(holder, count, label, size, code)`, that does the text, size, check state, clickability, selection code and progress in one place. Then the `if/else if` chain becomes a `when` with one short arm per type. The helper always sets both `isChecked` and `isClickable` in each branch, so a reused view always ends up in a known state.

"Other" needs a little extra. Its count is `contactsfilePathsSize.size + audiofilePathsSize.size`, and its size is `contactlist.sum() + audiolist.sum()`, which today is written to the adapter-level `long` field. It also hides `bottomView`. I'll keep those: assign `long`, set `bottomView` to GONE, then call the helper with the combined count and `long`. Something else may read `long`, so I won't turn it into a local. The label text must stay the same. The old strings were count + " Image" and "$totalSize Other", and "$count $label" gives the same result. The size threshold compares a Long against an Int product. 1024*1024*1024 still fits in an Int, so this behaves as before.

This change keeps the existing call to `confirmSelectedMedia.add(code)` on every bind of a non-empty row. Whether rebinding can add duplicate codes depends on the collection type of `confirmSelectedMedia`, which still needs a look, but this change doesn't alter that. Nothing outside the adapter should need changes, since the helper is private and the behavior of the unaffected rows is kept.

A test should bind each file type with zero and non-zero totals. For zero, it should check the row is unchecked, non-clickable, adds no code, and shows count, label and formatted size. For non-zero, it should check the row is checked and clickable, the right code (0 to 4) is added, and the progress is 10 below 1 GiB and the rounded percentage at or above it. Most importantly, it should bind a holder to an empty category and then rebind the same holder to a non-empty Image row, and assert the checkbox ends up clickable. It should also assert that the "Other" row hides `bottomView` and sums the contact and audio counts and sizes.